The log graph code builds its commit nodes through two separate factories, and one of them still produces the old commit type. The log view listener and the graph builders should all get their nodes from one factory, so every node is the same builder type.

Today LogViewListener keeps a CommitBuilderFactory field and takes one in its constructor. LogGraphWalk and both build paths in LogGraphBuilder create that factory themselves. Meanwhile StandardCommitFactory implements CommitFactory but still creates and casts StandardCommit. I want one factory that hands out NodeBuilder, because LogGraphWalk already keys its nodes as NodeBuilder. So I am repointing StandardCommitFactory at NodeBuilder rather than keeping CommitBuilderFactory alongside it. That needs static create, createByName and copy on NodeBuilder. Its create ignores the meta argument, since commit data arrives later through init. Whether NodeBuilder.copyState exists with the right signature still needs a look.

In this listener the change is only the field and constructor parameter type. Every caller must now pass a StandardCommitFactory, and whether CommitBuilderFactory has other users still needs checking. The casts in copyCommit and copyCommitState throw ClassCastException for any other LogCommit, so mixed node types would fail at runtime. A test should build a log graph through both builder paths and through the listener, and check that created, copied and by-name nodes are all NodeBuilder instances. It should also check that a copy drops its links while keeping its id and flags.